The menu-button click handler on the image list screen does not build against the screen's current view binding or the analytics helper. It casts to an outdated binding type, reads `binding`, `root` and `menuButton` as fields, and passes a trailing integer of unclear meaning to the logger. The overflow menu also reaches into popup internals instead of using the normal popup menu API. Back, view-mode and menu clicks should keep working exactly as users see them today, using the public binding, logger and popup APIs.

Today `ListImageMenuClickListener` chooses its behaviour by action. Case 0 logs "scListImage_BACK" with an interstitial through `AnalyticsLogger.logAndShowAd`, with handler variant 2 and a trailing 4. Case 1 calls `logAndShowAdWithCallbacks` for "scListImage_ViewMode_CLICK" with a null ad type, handler variants 4 and 5, and a trailing 14. Any other value casts `fragment.binding` to `ListImageBinding` and wraps the root context in a `ContextThemeWrapper`. It then builds a popup anchored on `menuButton`, inflates menu 2131689472 through a `SupportMenuInflater` into the popup's internal `MenuBuilder`, and assigns the item listener field directly. Finally it drives `MenuPopupHelper` by hand: it skips if already showing, and throws `IllegalStateException` when there is no anchor.

The fragment now exposes a `FragmentListImageBinding`. From Java that means calling `getBinding()` and `getRoot()`, and the anchor view is `ivMenu`. The logger is called in sibling code without trailing integers: `ListImageActionHandler` and `FindClickListener` both go through `logEvent` with four arguments. So the view-mode call becomes `AnalyticsLogger.logEvent` with the same name, null ad type and the two handlers, and the back call drops its trailing 4. I keep the null ad type and handler variants 2, 4 and 5 unchanged, because users should see no difference in which ad shows or which callback runs.

For the popup I use `androidx.appcompat.widget.PopupMenu` in the normal way. I inflate through `getMenuInflater()` into `getMenu()`, register `ListImageFragmentWrapper` with `setOnMenuItemClickListener`, and call `show()`. I could keep hand-driving `MenuPopupHelper` and preserve the explicit already-showing check and the anchor exception. But that depends on fields that are not part of the public API, and `show()` probably performs the same checks internally, which I still need to confirm. The anchor is always the bound `ivMenu`, so the no-anchor path should not arise. The theme wrapper with style 2132082983 stays, so the menu keeps its look.

For edge cases, a null binding must still make the menu click a no-op and never throw. The popup, binding and theme imports shrink to the AppCompat `PopupMenu`, the new binding class and `android.view.ContextThemeWrapper`. A test should cover three things. First, action 0 logs "scListImage_BACK" with an interstitial and handler 2. Second, action 1 logs "scListImage_ViewMode_CLICK" with a null type and handlers 4 and 5. Third, with a binding, any other action shows a popup anchored on `ivMenu` whose item clicks reach `ListImageFragmentWrapper`, and with no binding nothing happens.